The eyeliner pattern adapter does not match the revised pattern-panel base class that the other pattern adapters (eyelashes, contour, double eyelid, eyebrows, blush) now follow. It needs to override the base's current hooks again, so that the panel keeps building and the eyeliner items keep rendering.

Today EyelinerPatternAdapter extends CommonPanelItems and uses the old hook names. It fills its list with setPatternItems, binds in onBindItem by calling super and then holder.bindPattern, and reports its default type through getViewType. The base class now names these hooks replaceItems, onBindViewHolder and getPatternViewType, so the @Override annotations probably no longer compile. The base also probably expects each adapter to say which item layout it uses. The other pattern adapters are being moved to these same names, each with a getItemLayoutRes override. The new blush adapter uses the same shape.

My plan is to keep the adapter's behaviour and only rename it onto the new contract. Building items is unchanged, bind order stays base-then-pattern, and the cast to EyelinerPatternItem still holds because the constructor adds nothing else. Both getPatternViewType and getItemViewType keep returning PATTERN.ordinal(). I also need to add getItemLayoutRes returning R.layout.item_pattern_feature, like eyelashes and blush. Contour differs here because it uses its own layout. A test should check that the item count equals the pattern count and that every position reports the PATTERN view type.